Building the object the main activity's switching provider produces at case 18 fails today, because the module has no bindings under the names `ms` and `mG`. That object, and its click tracker, should come out of the real activity graph so the main screen gets a working ClickTracker.

ServiceBindings already registers the activity under several short names such as `mk` and `nu`, plus `bi` and `mainActivity`. It also registers many named providers as factories keyed to ServiceProvider cases. ProviderFactory2 case 18 builds an `addj` that reads the module's `t` and `mG`. Its click tracker comes from ServiceProvider 12. The activity is probably also read as `ms`, as something with a peer (`ga`). Nothing binds `mG` or `ms`, so those lookups come up empty.

I'll bind `ms` to `instance(activity)`, the same way as `mk` and `nu`. I'll bind `mG` with `activityCase(module, component, 12)` rather than a plain `factory`, because case 12 is the activity-scoped ClickTracker. That should still be confirmed against how `t` is resolved, so both reads share one tracker. The test builds ProviderFactory2 case 18 on the component's graph and module, then asserts that the resulting `addj.clickTracker` is a ClickTracker.